When a move clears no line and the board has fewer free cells than the number of new blocks normally dropped (five), the game freezes for good. The last free cells should simply be filled and play should go on.

Right now randomAdd picks a number with MathUtils.random(300), maps it to a cell and a colour, and retries whenever the cell is taken. It stops only once `count` reaches `randomCount`. When fewer than `randomCount` cells are empty, it can never place that many, so the while loop spins forever and the stage hangs. I'll count the null entries in `blocks` first and also stop once `count` reaches that number. With no empty cell at all, the loop doesn't run. I'd rather keep the existing retry loop and its random-to-cell-and-colour mapping than rewrite it to draw from a list of free cells, because that would change how placement and colour are chosen. I'll also update the comment to match.

A test should build a BlockStage where only a few cells are empty, tap a piece and move it to a neighbouring empty cell without making a line, and run a few dozen frames. It should then assert every cell is non-null, under a timeout so a hang shows up as a failure. I'm also fixing CatPath so a cat already on the border gets its own start node back rather than following a null parent.